The rank callback interfaces give their failure methods names that read like success or state events. An error in RankModel ends up in methods such as onRankEmpty, onRankTitle, onRankChanged and onRankPage, so a reader thinks a load returned nothing or changed, when in fact it failed. Parameter names like type, label and first are also misleading. Each failure path should be plainly named as a failure, and the parameters should say what they carry, so that the fragments and activity handling them are easy to read.

Every onError handler in RankModel sends a failure back through a callback method whose name hides that it is a failure. The stats request calls onRankEmpty. The user rank request calls onRankTitle(level, scene). Both list requests work out isEnd from whether scene equals "last" and then call onRankChanged(level, isEnd). Both page requests call onRankPage(status). The implementers really are error handlers: they finish the refresh or load-more with 1, and some roll currentPage back. So the behaviour is right and only the naming is wrong.

I will rename the failure methods to onRankStatsFailed, onRankUserFailed, onRankListFailed and onRankPageFailed, and keep the argument lists as they are. That keeps this a pure rename with no change in behaviour. I will also fix the parameter names in the interfaces so they say page, period, scene and mine.

Every implementer has to be renamed too, or it will no longer compile. That covers RankListActivity, ClanRankFragment, PersonRankFragment, RicheRankFragment, CharmRankFragment and MagicRankFragment, plus any others I still need to check, and the comment in RankListActivity that names the old method.

A test should force each request in RankModel to fail and check that the matching *Failed method is called with the same level, scene, isEnd or status as before.